The graph fragments (weight, SpO2, hypertension, diabetes) pull individual readings out of a graph object by passing that object into free-standing helper calls. These helpers read awkwardly at every call site and are scattered across the fragments. I want the readings read off the graph object itself, so the call sites are shorter and consistent. Behaviour, including newest-first sorting, must stay the same.

Right now the weight graph fragment gets its week and month readings by calling getAllIndividualReadings(weekGraph), getAllIndividualReadings(monthGraph) or getAllIndividualReadings(it.data.graph), then sorts by time descending. The same pattern shows up in the SpO2, hypertension and diabetes fragments, along with getIndividualDayReading and the diabetes pre-meal and post-meal weekly helpers. I plan to turn these helpers into extension functions on the graph type. Each call then becomes graph.getAllIndividualReadings(), which reads naturally and chains neatly into sortedByDescending. I'm choosing extensions over member functions because the graph type is probably a data model, and extensions keep the UI-side reading logic out of it. The change is purely syntactic. Each body stays the same, and sorting stays at the call site.

Every caller across the fragments has to switch over in the same pass. The hypertension fragment also reads the current program ID from RPMState as a property instead of a getter, so I need to check whether RPMState changes to match. Nullability of the graph receiver needs checking too. A test should confirm that the extensions return the same readings, in the same order, as the old functions did for day, week and month graphs.